The follow-up tests each carry their own copies of the same helpers. Each one opens the doctor's history records from the doctor centre tab, finds a page's list inside the pager, lays out and counts rows, reads a row's text, and finds the top fragment. The copies have already drifted. Some check the started activity's class, one only reaches the first page's list, and the bodies differ slightly. A fix in one copy does not reach the others. The follow-up tests should share a single set of these screen helpers so they all open and inspect the history screen the same way.

Today HistoryRecordTest has a private openFromDoctorCentre. It builds MainActivity, moves vp_container to item 2, settles, clicks R.id.record, and asserts that the next started intent targets HistoryRecordActivity before building that activity. FollowUpFeedbackTest and RecordDetailTest each have their own openHistory. It does the same navigation but skips the assertion on the intent's component. FollowUpFeedbackTest also has a firstList that only handles page 0 and does not check the pager's child count. It keeps its own top, rows and layout too. So three classes hold near-copies of one flow, and the differences between them are accidental.

The cause is plain duplication. Each test class grew its own helpers as it was written. Nothing ties them together, so the assertions have quietly diverged. The stricter HistoryRecordTest versions are the better ones to keep. They confirm the click really launches HistoryRecordActivity, and the list lookup asserts that the pager holds two children before indexing a page.

I'm moving these into a package-private final class, Screens, in the followup test package, with a private constructor and static methods. Each test then pulls in only the helpers it needs through static imports. The openHistory name matches what the other two tests already call, so their call sites stay as they are. In HistoryRecordTest, openFromDoctorCentre becomes openHistory. I considered an abstract base test class, but the tests already share fixture setup in other ways, and static helpers don't force a class hierarchy. Static imports also keep call sites such as rows(followUps) and text(list, 0, R.id.name) reading as they do now. The shared top should take FragmentActivity instead of HistoryRecordActivity. The feedback test already calls it on a FollowUpInputActivity-style screen as well as on the history screen, and the broader type serves both.

Some helpers stay local. HistoryRecordTest's dot, item, click and the swipe helper are specific to that test, so they remain private there and call the shared row and settle. The unused imports go away in each class: MainActivity, BaseFragment, ViewPager, Fragment, TextView, Intent, Robolectric, assertNotNull and shadowOf, wherever nothing else still needs them. RecordDetailTest still uses ViewPager, Intent and FragmentActivity for its own archive flow, so I have to check each file's remaining uses rather than strip imports blindly.

There is one behaviour change in the feedback test. firstList becomes list(history, 0), which now asserts that the pager has two children. That should hold once the activity is set up, since the history test already relies on it. The feedback test's openHistory also picks up the intent-class assertion, which only makes it stricter.

No new tests are needed. The existing HistoryRecordTest, FollowUpFeedbackTest and RecordDetailTest runs should pass unchanged, and that confirms the shared helpers behave the same everywhere. The layout size of 480 by 800 and the "row N" failure message carry over as they are, so failures read the same as before.